The user guide overlay keeps acting after it should have stopped. When the guide is told to stop, the scheduled steps that show the second guide stage or hide the guide still fire about two or four seconds later. The result is that guide content reappears or hides at the wrong moment, after the view has been reset. This can also clash with a new guide run that has already started. Stopping the guide should cancel every step still waiting to run, so that no stale action touches the view afterwards.

In `UserGuideView`, some scheduled work already goes through fields: `secondStepRunnable`, `dismissRunnable` and `reshowRunnable`. These are posted through `ThreadUtils2` and cancelled with `ThreadUtils2.removeCallbacks` in the stop branch of the method that also calls `showGuideStepOne()` in its else branch. Other delays are still posted as fresh lambdas. Two seconds after step one, a lambda calls `showGuideStepTwo()`. In three places (two with a 2000 ms delay and one with `4 * 1000`), a lambda calls `hideGuide()`. Each of those lambdas is a new object with no stored reference, so `removeCallbacks` can never match it. That is why they survive the teardown.

The fix follows the pattern the class already uses. I add two final fields: one runnable that calls `showGuideStepTwo()` and one that calls `hideGuide()`. I post those fields instead of inline lambdas, and I cancel both next to the existing three in the stop branch. One shared hide runnable is enough for all three hide sites. Posting the same instance more than once just queues it more than once, and a single `removeCallbacks` clears every queued copy. That is exactly the cancel-all behaviour I want. I'm not adding per-view handler tokens or a "stopped" flag checked inside `hideGuide()`. A flag would leave the posts queued and spread state checks through the methods, while removing the callbacks matches how the other steps are handled.

The other delayed posts in the class still need a check to confirm none are left as anonymous lambdas. A test should start the guide, trigger the stop branch before the two-second mark, advance the main looper past four seconds, and assert that `showGuideStepTwo` and `hideGuide` never ran. It should also check that the normal flow, with no stop, still moves to step two and then hides.